The favour module's word list presenter declares its injected app manager and image loader fields with the unclear types c_2 and f_2. They should use the framework's real AppManager and ImageLoader types, so injection type-checks and the presenter reads clearly.

Today WordListPresenter types appManager as f_2 and appConfig as c_2. Its injector's setAppManager takes a c_2 and stores it in appManager. Its setCacheManager takes an f_2 and stores it in appConfig. Each value crosses into a field declared with the other type, so this probably does not compile unless one type extends the other. The root problem is the unclear types. Sibling presenters such as AboutAppPresenter, and injectors such as FollowMembersInjector, already pair c_2 with the image loader and f_2 with the app manager.

I am retyping appManager as AppManager and appConfig as ImageLoader, and swapping the imports. I am keeping the field names, even though appConfig now holds an ImageLoader, to avoid churn in callers that still need a look. The injector must change with this class: setAppManager takes an ImageLoader into appConfig, and setCacheManager takes an AppManager into appManager. TabFavourPresenter and its injector get the same fix. A check should confirm the module compiles and that each setter fills the field of the matching type.